The bookshelf top bar builds its action row through its own call, casting each state argument at the call site. Other screens, such as the manga action row and the new E-Hentai login page, are moving to one shared composable entry point. The bookshelf actions should use it too, and sync, EPUB import and the overflow menu must behave exactly as before.

Today the `actions` slot of `TopAppBar` calls `BookshelfRowContent` directly. It passes `scope`, `onSyncRequest`, `context` and `epubPicker`, then `books`, `isImporting`, `isSyncing`, `importError` and `showMenu`, each run through `.typed()`, and finally the row scope `this`. Elsewhere, `MangaScreenLambda` is becoming a dispatcher selected by an integer. Index 0 builds the manga action row, and index 2 builds the login web view. Each call returns a lambda that is invoked with its scope or padding. Routing the bookshelf through index 1 keeps these bodies behind one entry point and drops the casts at the call site. The casts probably move inside the dispatcher, which still needs a look.

The risk is argument order. The dispatcher receives untyped values, so the compiler cannot catch a swapped state. Index 1 must expect scope, callback, context, picker and then the five states in this order, and the row scope must arrive through the trailing `(this)`. The file also needs the import of `MangaScreenLambda`. A test should check that the bookshelf bar still shows the sync and import actions. It should check that the importing and syncing flags and the import error reach the row, and that toggling `showMenu` opens and closes the menu.